The per-frame update and scene drawing in AnimatedLocation no longer agree with the current names of the shared client fields. Other classes have already moved to the new holders and names: the game state, the mouse position and last click point, the canvas width and height, the map base coordinates, the minimap zoom and the camera yaw. This class still uses the old ones, so the build breaks and the code reads against the wrong holders. Point this class at the current fields, with no change to behaviour, so it compiles and stays consistent with the rest of the client.

This class drives the main tick. When `Client.gameState * -684224463` is 30, it answers pending reflection checks, clamps the last click to the canvas bounds, builds the scene and bails out if the state left 30, handles key input, draws the root interface, tracks widget drags, sends a tile-click packet and updates the camera and minimap jitter. Every one of these steps reads a static that has been renamed or moved to a different holder class. Those references now point at names that are gone or wrong. Other classes already use the new names, for example `InteractionUtils.handleMinimapClick`, `TimeFormat` and `LoginHandler`.

The way to tell which old name maps to which new one is the constant multiplier each field is read with. That multiplier stays attached to the field wherever it is used. The other classes confirm several pairs. The mouse position read with -1031552075 and 1941423145 is now `MouseInput.mouseX` and `MouseInput.mouseY`. The click point read with 1837550337 and -1013575437 is `InputHandler.lastButton` and `InputHandler.dragState`. The canvas width and height read with 2104430923 and -1064642111 are `EntityMover.loginTimer` and `HuffmanCodec.codecCount`, which `LoginHandler` already writes as the canvas size. The base coordinates are `MapLocationLoader.baseY` and `SettingsBlock.counter`. The minimap zoom read with 461573195 is `Client.minimapZoom`, and the game state is `Client.state`. A few names I can only tie by multiplier within this project, so I need to check each one against its declaration. These are `InputHandler.hoverX` for the current button (445478637), `GameState.plane` for the current plane, `Client.playerRights`, `Client.rootInterfaceId` and `Client.cameraPitchOffset` (823763991). Several of the new names are unclear, such as click Y living in a field called `dragState`, but renaming them is not part of this job.

I am matching on multipliers rather than guessing from the old names because the old names are misleading. `MouseHandler.hoverY` really held the mouse X, and `MouseHandler.lastPressX` held the mouse Y. If I matched by name I would swap axes in the drag-threshold test and in the debug camera drag. Because I keep every multiplier and every expression unchanged, the arithmetic in this class stays exactly the same and only the field each read targets changes.

Some spots need care. In the jitter block, the check on `cameraPitchOffset` still sets `Client.cameraYawOffsetStep`. I am leaving that step field's name as it is and only retargeting the read. Several `MouseHandler` references stay in place: `clickTime`, `lastPressY`, and the `lastButton` and `clickY` reads used for `crossX` and `crossY`. `TimeFormat` now reads `MouseHandler.lastPressY` too, so that one looks consistent. Whether the cross-position reads should also move is something I still need to check, not assume. The plane lookup appears twice, once for `getHeight` and once for the 9x9 scan, and both copies must change together.

`drawScene` passes the root interface and the canvas size to `Effects.playEffect`. It has to switch to the same new fields as the root-interface render in the tick. Otherwise the two paths would drift apart. Any remaining users of the old names in other files, beyond those already updated, probably need the same pass, and the compiler will find them.

Since behaviour should not change, a test should pin down the results. A click past the right or bottom edge is clamped to the canvas width and height. A click at negative coordinates clamps to 0. A drag starts only after `dragThreshold` cycles and movement beyond `dragThreshold`. The tile-click packet carries the selected tile plus the base offsets. The tick returns early when the scene build moves the state off 30.